The order-select presenter calls Kotlin standard-library helpers through short, unclear package and class names (`i.q.b.Intrinsics`, `i.n.h_2.t`). These names are hard to read. Calls should resolve against the regular Kotlin standard library instead, and search filtering must behave as it does today.

Today the presenter imports `Intrinsics` from `i.q.b`. After filtering orders that match the search, it copies the `matched` list into `sourceList` with `i.n.h_2.t`. Then it clears `showOrderList` and fills it only if `sourceList` is not empty. The name `t` says nothing about what it does. Reading how it is used, it is probably the list-to-mutable-list copy. So I map it to `kotlin.collections.CollectionsKt.toMutableList`, and I move `Intrinsics` to `kotlin.jvm.internal`.

A plain `new ArrayList<>(matched)` would work here too. I keep the stdlib call instead, to match the sibling presenters. `TakeStockOrderSelectPresenter`, `SingleGoodsTakeStockPresenter`, `ProductOrderStockInPresenter` and `GoodsSelectDialog` get the same renaming in the same pass, and any other users of the `i.*` names still need a look.

A test should check several things. Searching returns exactly the matching orders in their original order. `sourceList` is a mutable copy, not the `matched` list itself. A search with no match leaves `showOrderList` empty.